Login, registration and the register-verify call are declared as returning a String that may be null, even though a reply with no token or verify id is of no use to any caller. The response models for the token, the verify id and the profile id and email carry the same nullability. Callers have to null-check values that should always be present. These calls should yield non-null strings. The reset-PIN flag and the stored device-id lookup should fit the same stricter, preference-backed conventions.

Today `login`, `getRegisterVerifyId` and `register` in AccountRepository return `Single<String?>`, mapped from `it.body()!!.id` or a token field. The response models declare those fields as nullable: `Verify.id`, `AuthToken.token`, and `Profile.id` and `email` default to null. The AuthToken doc even says a 2xx body may carry no token. A Single is probably not a good place for a nullable value anyway, because a null coming out of `map` likely fails the stream rather than reaching the subscriber. So the `?` buys nothing and pushes null checks onto every caller. I will make the model fields non-null, with `Profile` defaulting to empty strings, and narrow the three return types to `Single<String>`.

`isNeedResetPIN` is currently a Kotlin property that forwards to `appSharedPreferences.isNeedResetPIN()` and `setNeedResetPIN()`. Elsewhere, ConfigRepository is moving from property access on the preferences to explicit getters such as `getDefaultCurrency()` and `getJetLag()`. I will replace the property with a plain `isNeedResetPIN()` and `setNeedResetPIN(Boolean)` pair for consistency. Every caller that reads or assigns the property has to move to the calls, and I still need to find them all.

In the device-id lookup, `result` is typed `String?`, yet the early return tests `result.isNotEmpty()`, which does not account for null. I will change the test to `!result.isNullOrEmpty()`, so a missing stored id falls through to the hardware serial path the same way an empty one does.

Tests should check that `login` and `register` emit the token string, that `getRegisterVerifyId` emits the verify id, and that `isNeedResetPIN()` reflects what `setNeedResetPIN` stored. They should also cover the device-id lookup for both a null and an empty stored value.